The resource loading code stamps its error logs with the literal version string "core_4.0.2". ResourceIndex does the same. Each copy has to be found and edited by hand on every release, and any copy that is missed sends logs with the wrong version. These calls should report the core module's real current version from one place. The same area is also hard to read: misleading variable names, a stray semicolon, a redundant cast and unused locals. The reflective read of static R fields also passes a meaningless object argument. Clean these up without changing behaviour.

Today ResourceManager logs three failure paths through Logger.log: building the combined AssetManager in createResources, copying one apk while releasing apks, and reading apk.list. Each call passes the literal "core_4.0.2" as its last argument. ResourceIndex passes the same literal when index.json fails to load. It is a version tag frozen in text, so every release needs a search-and-replace across files, and it will drift. The core dispatcher class is the natural owner of the module version, and I plan to reference its MVE field there, importing it in both files. That field probably already carries the version used elsewhere, but I still need to confirm it holds the same kind of value, such as a "core_x.y.z" form, so log consumers don't break.

I am not introducing a local constant in ResourceManager. That would fix one file and leave ResourceIndex and any other resource class with their own copies, which is the same drift at a smaller scale. A single source in the dispatcher is the point. The log tags, messages and the level argument 2 stay exactly as they are. Only the version argument changes.

While I'm in the file, the reflective R-class walk deserves a fix. It loads cn.uc.gamesdk.res.<package>.R through a DexClassLoader, iterates its declared inner classes, and for every int field it calls field.getInt(internalClass.getClass()). It keys each value by the inner class's simple name plus the field name, such as "drawable.icon". R fields are static, so the receiver is ignored. Passing a java.lang.Class instance suggests otherwise and confuses readers. I'll pass null and update the comment to say getInt takes no object for static fields. The edge case to keep in mind is a non-static int field. It would now throw NullPointerException instead of IllegalArgumentException. Either way the read fails, and the existing comment says a failure leaves that package out of remoteResources. I should check that the surrounding catch handles both exception types the same way. Styleable int[] fields remain skipped by the int.class type check.

The rest is naming and noise. I'll rename calzz to declaredClass, assMag to assetManager, and temp to columns in the apk.list parsing. I'll inline the Dir string in loadAllApks and the Set of entries in createResources, which lets the java.util.Set import go. I'll drop the redundant ClassLoader cast on the DexClassLoader and the stray semicolon after the private constructor. In RemoteResources I'll rename e2 to e and mXmlResourceParser to parser for consistency. None of these should change control flow. The assets array still gets one slot per remote apk with the host sourceDir last, and a missing addAssetPaths still falls into the catch with no swap.

I'm not touching the empty-string handling in the apk.list split or the rst flags in releaseApks. A failed copy still sets rst false and the loop continues. An IOException on the list still yields true. Those behaviours are outside this cleanup.

A test should pin down that the three ResourceManager log sites and the ResourceIndex one emit the dispatcher's version value rather than the old literal. One way is to force addAssetPaths to fail and capture the Logger output. A second test should load a small resource apk and assert the id map contains "drawable.icon"-style keys whose values match the apk's R, which confirms the null-receiver read is equivalent. A third should check the asset path ordering with two remote apks: three entries, the host at index 2.